The product list screen never actually releases its Rx subscriptions. The teardown check is inverted, so a live subscription is left running. When the view is destroyed, the subscriptions should be cleaned up properly, at a point in the lifecycle that matches the fragment's life, so that leaks and callbacks after teardown stop.

Right now onDestroyView calls unsubscribe on mCompositeSubscription only when isUnsubscribed() returns true. That means it only acts when the subscription is already dead. A live CompositeSubscription is never torn down, so its work keeps going and can call back into a fragment that is gone. The obvious fix is to negate the condition. I also want to move the cleanup. Once a CompositeSubscription is unsubscribed it cannot be reused: anything added to it later is unsubscribed at once.

The fragment instance can outlive its view, for example on the back stack. If the cleanup stays in onDestroyView, a later onCreateView would probably add subscriptions to a dead composite and they would silently fail. That needs a check against where mCompositeSubscription is created. So I put the corrected check in onDestroy, before super.onDestroy(). onDestroyView keeps its anchored-view clearing and its super call.

A test should pin down three things. The composite is still subscribed after onDestroyView. It is unsubscribed after onDestroy. Calling onDestroy with a null composite does not throw.